Presenter and task code across the app is full of casts that add nothing, such as `(String)` on values that are already strings and `(MessagingBinding) binding` on fields that already have that type. These make the code harder to read. They should be dropped while keeping behaviour exactly the same.

In the `hint` binding of `TextFieldPresenter`, the lambda casts `text` to `String` before handing it to `setHint` on the `TextField`'s edit text or to `widget.setHint2`. The binding is declared as `FormValue<String>`, so the lambda's `text` parameter is probably already typed `String`, and the cast does nothing. The same pattern shows up in other places: `labelSupplier.get()`, `repo.pendingKeys.getFirst()`, `getServiceActor()`, `binding` in `AccountPresenter`, and `resolver.options().get(0)`. Each of these probably returns a properly typed value now, which makes the casts leftovers.

I'll remove only the casts whose source type I can confirm matches the target. I'll leave the ones that are genuinely needed, such as the `HolderWidget` casts here and the `(String) value` / `(Boolean) commandValue` casts on raw or `Object` values. Before touching each site I still need to check the generic signatures of `createBinding`, `setHint2` and the other call sites. The check I need is that everything compiles cleanly. A quick test should also confirm that the hint still reaches both the `TextField` branch and the `setHint2` branch unchanged.